The upload-queue test builds its WorkerParameters with null for the progress and foreground updaters. Those arguments are non-null, so the test breaks as the WorkManager dependency moves forward. It should build valid parameters so the SnapshotWorker check keeps running.

UploadQueueTest builds a WorkerParameters by hand, on a single-thread executor, so it can run SnapshotWorker.doWork() directly. It then checks that the result is success and that three items are pending in App.queue.store. The last two constructor arguments are passed as null. The WorkManager version the project is moving to probably annotates those parameters as non-null. Kotlin then rejects the nulls at compile time, or the library hits them at runtime. That is probably part of the other files changing with this one, most likely a dependency bump.

I'll pass real ProgressUpdater and ForegroundUpdater instances written as SAM lambdas that call error("unused"). I prefer that over mocks or no-op stubs. If SnapshotWorker ever starts reporting progress or going to the foreground, the test fails loudly and doesn't quietly ignore the call. The assertions stay the same: the result is Result.success() and the pending count is 3.